The shared helper class in our Android app is hard to read. Several local variables and parameters have misspelled or non-English names, for example "editorr", "js", "neden", "satirSayisi", "splt", "desired_format" and "desiredTo_format". The keyboard-hiding helper also passes a bare number as its flags argument and needs a comment to explain it. I'd like the names made clear and in English, and the literal replaced with a self-explanatory value, so the helpers are easier to follow and review. Behaviour must stay exactly the same for every caller.

The class is a grab bag of static helpers: preference savers for boolean, int and string values, a keyboard hider, `booleanToInt`, `lineBreak`, `dateFormat` and `dateAsDMY`. The logic is simple, but the names make it harder to read than it should be. Each preference saver gets an editor called `editorr`, puts the value and calls `apply()`. `booleanToInt` takes a parameter called `js`. `lineBreak` takes `neden` and `satirSayisi`, and I only know what they mean because the doc comment explains them through an example. `dateAsDMY` keeps its split results in `splt`. `dateFormat` has `desired_format` and `desiredTo_format`, which is misleading, because the first one is actually the format used to parse the input and the second is the format for the output.

The plan is renaming only. `editorr` becomes `editor` in all three savers. `js` becomes `value`. `neden` and `satirSayisi` become `text` and `lineWidth`, and I update the doc comment so it names `lineWidth` and still describes the same threshold. `splt` becomes `parts`. The two `dateFormat` parameters become `sourceFormat` and `targetFormat`, which match what the method does with them. Java call sites pass arguments by position, so no caller needs to change. All of these are locals or parameters, so nothing outside the method can see them.

In the keyboard helper, the call `hideSoftInputFromWindow(view.getWindowToken(), 2)` has a comment that explains that 2 is the flags argument and notes that with no focused view the keyboard stays open. I'll use the named constant `InputMethodManager.HIDE_NOT_ALWAYS` instead. I need to check that this constant really has the value 2, because the other flag, `HIDE_IMPLICIT_ONLY`, is 1, and picking the wrong one would change when the keyboard actually hides. I'll shorten the comment to its useful part: when no view has focus, the keyboard stays open. `InputMethodManager` is already in use for `imm`, so it is probably imported already, but I'll check.

One thing I leave alone on purpose is the log message in `dateFormat`. It still prints the label " desired_format : " next to `targetFormat`. I'm not changing the text because someone may be searching logs for that string. Its pairing is odd, though: the label suggests the input format, but it prints the output format, so it's worth a closer look separately. Likewise, the comment about `apply()` writing asynchronously stays where it is. Switching to `commit()` would change behaviour, and that is not what this cleanup is about.

Because the class has no other edits, the edge cases all stay as they were, and the point is to keep them so. In `dateFormat`, a null value or null source format still falls back to the current time, and a parse failure still logs and uses the current time. `dateAsDMY` still throws on input without enough dash-separated parts. `lineBreak` still searches from `i + lineWidth` each time, so the first break comes at least `lineWidth` characters in. The preference savers still return quietly when `pref` is null.

Existing tests, if there are any, should keep passing without edits. The useful things to pin down are: `lineBreak("ab cd ef gh", 5)` returns "ab cd\nef gh", as the doc example says; `booleanToInt` maps true to 1 and false to 0; `dateAsDMY` turns an ISO-style date into day/month/year order; and `dateFormat` with a null value returns the current time in the target format. The keyboard change is best checked by confirming that the constant's value is 2.